The player's SDK callback work is split across more than one callback class. The runnables that handle a successful start and the TPHD-ready event reach the activity through names it does not provide in that form. The start-success, TPHD-ready, connection-lost and stream-ended paths should all run through the one callback the activity installs. The activity should offer the steps those paths need: open the float menu and navigation bar after start, follow the stream's orientation, clear the launched state, ignore late callbacks, close at stream end, and exit with a toast. Without this the start flow does not hold together.

Today the activity sets its `sdkCallback` field to a `CloudPlayerSdkCallback`. Meanwhile `StartSuccessRunnable` and `TphdReadyRunnable` take a `StartLoadCallback` and reach into `callback.activity` for `logTag`, `controlBar`, `hideLoading`, `sendEvent` and `jsCallbackId`, and they call statics such as `setStartSuccess` and `setLaunchFlag`. `CloudPlayerActivityCallback` already reads `playerActivity.tphdControlBar` and is moving to `playerActivity.TAG`. So the pieces speak to two different shapes of the activity. I want one callback class, `CloudPlayerActivityCallback`, installed as `sdkCallback` and handed to both runnables. I also want the activity to expose what that class and those runnables call. The confirm and blur listeners get clearer names, `RootToggle` and `BlurScreenshotCallback`, at their two call sites.

I could let the callback reach straight into activity fields and statics such as `openFloatButton`, `setLaunched`, `isReleased` and `activityAlive`. I prefer small named hooks on the activity instead. `afterStart` opens the float button and the system navigator bar. `updateOrientationLayout` maps `Configuration.ORIENTATION_PORTRAIT` to a portrait request and anything else to landscape. `resetConnectionState` clears the launched flag. `shouldIgnoreCallback` returns true when `isReleased` is set or the activity is gone. `cleanupSession` finishes only when the activity is not already gone. `finishWithMessage` sets `exitInitiated`, shows a toast and finishes. `releaseResources` disconnects devices through `CloudAppClient`. That keeps the activity's lifecycle decisions in the activity. It also puts the `tphdInitDone`, `exitInitiated` and `bottomLayout` fields where the callback can read them.

Some edge cases need care. `setSessionActive` takes the activity but only sets the static `activityAlive`, so it reflects process-wide state, not one instance. In `TphdReadyRunnable` the `tphdInitDone` flag is set for non-master users too, so its first block runs once. The master, however, still gets `onImMessage` on every run. The runnables will now pass null where they passed `jsCallbackId`. I still need to check how `sendMessageToListener` treats a null id. The rest of the callback class also needs a look, to confirm that each activity member it touches exists under the name it uses.

A test should pin down several things. `TphdReadyRunnable` sends `onTphdReady` only on its first run. `shouldIgnoreCallback` is true after release or once the activity is gone. `cleanupSession` does not call `finish` on a gone activity. `finishWithMessage` leaves `exitInitiated` true. `updateOrientationLayout` picks portrait only for the portrait orientation. The start-success path should end with the session active and the launch flag set.